IdeaEncode.encode and its decode counterpart only handle text where each character is a single byte. Any non-ASCII character (accents, CJK, emoji) is mangled or cut short after a round trip. Encoding and decoding should keep arbitrary Unicode strings intact, independent of the platform's default charset.

Right now encode walks the String by character index. It takes substring(pos, pos+3) and calls getBytes() with the platform default charset, which assumes one character is one byte. A multi-byte character makes the three-character chunk produce more than three bytes. Sizing data2 from data.length() then undercounts, and the padding logic based on left = l - pos is wrong. On the decode side, new String(new_data).substring(0, l) trims by character count using the default charset, so the length no longer matches what was encoded.

The fix is to convert to UTF-8 bytes once up front and work purely on that byte array. I slice three-byte groups with Arrays.copyOfRange, and size the output from bytes.length. Decoding builds the string from exactly l bytes with an explicit UTF-8 charset, not substring. Tests should round-trip empty input, lengths that leave one or two bytes over, and strings with two-, three- and four-byte UTF-8 characters. I still need to check how decode derives l.